The system-alert count in the vehicle alerts panel goes stale. When the controller reports an external receiver circuit fault, the header correctly shows one system alert. But when the controller then reports a different DTC, such as an HS CAN communication bus fault, the receiver fault is still counted. The count should follow the latest DTC the controller reports, so the receiver alert goes away once that fault is no longer active. Tire alert counts should not change. Drivers should not see a system fault that has already cleared.

The panel's header text in number_of_alerts is built from alert sets that merge the tire alarm stream with the stream of active DTCs. A receiver circuit fault shows up as "1 system alert". The trouble is what happens next. When the DTC stream moves on to a code that is not the receiver fault, the system alert probably stays, because the stored state is never cleared. My guess is that the combining logic only acts when a receiver fault arrives and does nothing when some other code arrives, or that it keeps the last matching value instead of looking at the current one. I still need to check how alertSets in ProvidersModule combines the two streams.

The fix I want is to treat every DTC emission as the new truth. If the latest DTC is the receiver fault, there is one system alert. Anything else gives zero. I prefer this to special-casing HS_CAN_COMMUNICATION_BUS or adding an explicit "cleared" signal. The controller already tells us the current fault, so the receiver alert should be derived from that value rather than added and removed by hand. Edge cases: the same receiver fault repeated must still count as one, and tire alerts must pass through untouched. If the combination only fires on tire emissions, a DTC change alone may not redraw the header until tire data re-emits. The test accounts for this by pushing the tire value again.

The test drives both sources through BehaviorProcessors. It seeds the tire alerts from alertsByTire(store) and the DTC stream with the receiver fault, and checks "2 alerts | 1 system alert". Then it emits the HS CAN DTC, re-emits the tire value, idles, and expects "2 alerts | 0 system alerts". That pins down both that the receiver fault clears and that the tire count stays the same.